In the emoticon grid, cells with no emoticon or an empty file name can show an old emoticon image after scrolling, because a recycled cell keeps its previous picture. Blank cells should always look blank, whichever view the adapter reuses.

In getView, a non-delete cell looks up emoticons.get(position). When the emoticon is null or getFile() is empty, the method returns convertView at once. Nothing resets holder.imageView first. Because convertView is recycled, its ImageView may still hold the bitmap set by EmoticonUtil.getBitmapByFile for another position, so that picture shows up in a slot meant to be empty. The existing comment even says a blank cell returns without clearing the image.

The smallest fix is to call setImageDrawable(null) on holder.imageView inside that early-return branch, which makes the if a braced block. I also update the comment so it matches the new behaviour. I keep the early return rather than reorganising the branch. The delete cell and normal cells already set an image every time, so they are unaffected. A test should recycle a view that is showing an emoticon into a blank position, and into a null-emoticon position, and check that the ImageView has no drawable.